When a stay uses price list 1 (the "LIBERO" or free list), the billing window has no place to enter its prices. The window shows the reservation rows and a total, but the preview and the issued bill cannot reflect prices the operator has agreed by hand. The operator needs to type those prices in the billing window itself. That includes one or more periods per reservation, each with per-person rates, reductions, discounts or a per-room/per-person flat rate. The preview and the final bill must then use these prices, and the archived stay must keep them.

Today `getReservation` loads the selected reservations into `jTable1`, showing id, room, dates, people, service and price list name. It never looks at which price list id each reservation uses. The Anteprima button calls `std.stampa("PREVIEW", ...)`, and emission builds a `cmd` string that moves data into the sto_* archive. Neither path writes anything about manual prices. The printing code and the emission probably read per-period prices from `manual_prices` for the free list and copy them to `sto_prices`. That still needs a check, but if so, nothing in this window lets the user fill that table. A LIBERO stay then bills at whatever happens to be stored, possibly nothing.

The plan is to also select `r.pricelist_id` as column 12 of the query. While looping, I collect the distinct reservation ids whose list is "1" into a LinkedHashSet, which keeps the order and drops repeats. A group can return several rows for the same reservation, so dedup matters. The first such reservation also gives a template row: its id and start/end dates, with zeros for the nine price columns, an empty forfet type and a zero forfet value. The "+" button clones that template. A new period then starts over the stay's dates, and the user only edits what differs.

I put a second table in a panel below the totals and grow the frame to 720 high. The status label moves under the new panel. The panel is visible only when at least one LIBERO reservation is present. Its first column uses a combo of the free reservation ids, and the forfait column uses a combo of "", "Camera" and "Persona". When loading, I read existing `manual_prices` rows for those reservations and list 1, and turn the dates into gg/mm/aaaa for display. Any edit in this table clears `jTextField3`. The old total is stale, and Anteprima has to be pressed again to recompute it.

For saving, the choice is between writing on every cell edit and building one SQL string at the moment it is needed. I prefer one place that deletes all list-1 `manual_prices` rows for these reservations and reinserts every table row. It runs as a transaction before the preview and also starts the emission `cmd`, so the archive copy sees the same prices. The edit in progress has to be committed with `stopCellEditing` first, or the last typed value is lost. The "-" button instead cancels editing before removing the selected row. Values are converted: a decimal comma becomes a point, text is passed through `setSqlString`, and dates go back to aaaa/mm/gg. `services_id` comes from the reservation with a subselect. The same column list is used both when reading and when inserting, so I keep it in one constant.

Edge cases: with no LIBERO reservations the helper returns an empty string, and the preview skips the transaction. A deleted row simply disappears because of the delete-then-insert. The "+" button uses the first free reservation's template. In a mixed group the user can change the id through the combo.

A test should put a three-night stay on list 1 and add two rows through the button. The first row's end date is changed and the adult price is set to "80". The second row's start date is changed, it is set to "Camera", and its value is typed as "90,5". After emitting, the test checks that the document total equals 2 days × 2 adults × 80 plus 90.5. It also checks that `sto_prices` holds both periods with stored dates, the converted decimal, the forfet type and the service id, and that the PDF shows the line amounts. The existing emit helper has to be split, so the test can drive a window it has already prepared.